Paging through the full-screen image viewer leaves stale pages behind. The first page is never taken out of the container when the pager discards it, and other pages can be removed by the wrong index. Off-screen pages should be released correctly so the views and memory don't pile up.

Right now instantiateItem appends each new view to mList in creation order. destroyItem then does container.removeView(mList.get(position)), and only when position is greater than 0, swallowing any exception. So page 0 is never removed. For the other positions the lookup assumes creation order matches adapter position. That breaks once pages are destroyed and re-created, because mList only grows and its indices drift. The wrong view gets removed, or the lookup throws and nothing is removed at all.

The pager already passes the page in as object, which is the same view instantiateItem returned. I'll remove that view directly and also drop it from mList, so mList only holds live pages. This is better than keeping a position-keyed map, since it needs no bookkeeping. I'll keep the catch so a failure stays ignored, as before. Anything else that indexes into mList by position probably needs a look. A test should swipe past page 0 and back, and check the container never holds more than the pager's retained pages.